The view models, including the terms-and-conditions one, do their argument and state checks through a helper class named `k_2`, imported from `rd`, with one-letter methods `e`, `q` and `c`. Nobody reading these classes can tell what those calls do without opening the helper. That makes the guard logic hard to review, and it ties every view model to an odd dependency.

These checks should read as what they are: non-null parameter checks, a non-null result check, and an error for a repository used before initialisation. Behaviour should stay the same, including the repository name reported when no repository is set.

In this view model, every public method except the upload one starts with `k_2.e(request, "request")` or `k_2.e(context, "context")`. Given the argument pairs, that is probably a non-null parameter check. `initRepository` builds a `TermsRepository`, calls `copy()`, and passes the result through `k_2.c` before storing it. Each fetch, accept or upload method reads `this.repository`. When it is null, the method calls `k_2.q("termsAndConditionDetailRepository")` and then `throw (RuntimeException)null`. The existing comment explains that the second throw exists so the branch can never return normally.

My plan is to point these calls at `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already provides with descriptive names. `e` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `q` becomes `throwUninitializedPropertyAccessException`. I could instead wrap `k_2` in a local helper with clearer names, or hand-write `if (x == null) throw ...` at each site. Both options keep or multiply custom code. The intrinsics are the conventional calls for exactly these checks and need no new class. The string arguments stay as they are, so the error messages still name "request", "context" and "termsAndConditionDetailRepository". The `throw (RuntimeException)null` fallback and its comment stay too. They are harmless, and they keep the compiler satisfied that the else branch does not fall through.

The same rename has to go through every class that imports `rd.k_2`. That covers at least `SolarRooftopViewModel`, `ApplyOnlineViewModel` and `ProposalViewModel`, and probably more, so I should search for remaining imports of `rd.k_2` once I'm done. `ProposalViewModel` has a comment that still says "If k_2.q returns instead of throwing", which needs a look so it no longer refers to the old name. The build must have the Kotlin stdlib on the classpath for these classes. It probably already does, but I should confirm that.

A test should pin down the observable behaviour. Calling `fetchTermsList`, `fetchTermsDetail` or `acceptTerms` before `initRepository` should throw, with the message naming "termsAndConditionDetailRepository". Passing null for `request` should throw a `NullPointerException` naming the parameter. After `initRepository` with a valid context, the calls should reach the repository and return its live data. Similar checks on one method each in the other view models would catch a missed rename.